The collection screen's print test only checks that pressing the print buttons doesn't crash when no printer is connected. It never checks what a printer would actually receive. We want it to cover both cases. With no printer it should show the not-connected toast. Once a printer is paired, the statement and the per-row delivery note should actually reach that printer.

Right now printButtonsWithoutAPrinterDoNotFail turns BLUESCANSERVICESTART on and presses btn_print on DriverReceiveActivity and on the first row. For the row it only asserts that the adapter still holds 3 items. That shows nothing crashed, but nothing about the content printed. The shared test base now has a connectPrinter helper. It pairs a device, saves printaddress and connects the screen's printer. It also drains the Bluetooth socket into printed, and receivedText decodes that as GBK. So I can assert on the real bytes rather than stubbing mPrintClass with a proxy the way the removed bridge test did.

First I clear BaseActivity.mPrintClass so no earlier test's connection leaks in, then press print. That should give the toast "打印设备未连接！". Next I connect the printer, print again, and check the header "往来流水单据" with the restaurant name and the total "金额总计：64.00元". Before pressing the row button I reset printed, so "送货单" has to come from the fetched delivery note and not from the earlier statement. The finally block still resets BLUESCANSERVICESTART.